The cost slider on the mortgage calculator routes drag values and drag-start analytics through the holder's owner and logs a generic slider event. The price should update on the calculator view model, and each drag start should log a cost-specific tap event, like the term and contribution sliders.

Today SliderValueListener forwards every value change to host.owner.onSliderValueChanged. On start of tracking it takes the owner's analytics and logs MortgageAnalyticsType.SLIDER against sourceHolder.calculatorSource(). The sibling listeners already talk to binder.calculatorViewModel.calculatorInteractor and host.calculatorViewModel.calculatorInteractor. The term slider is moving to termSliderTapEvent() and the deposit slider to contributionSliderTapEvent(), both with an empty params map. The cost slider is the odd one out. Its analytics cannot be told apart from the others, and it depends on an owner path the holders are moving away from.

I'll make onValueChanged call calculatorViewModel.setPrice with the value widened to Long. The tracking start will log calculatorSource.costSliderTapEvent() with emptyMap() through calculatorInteractor. I'm matching the sibling pattern rather than keeping the owner's logger so that all three sliders share one event path. CalculatorSlidersHolder still needs a look to confirm it exposes calculatorViewModel of a type that has setPrice and calculatorInteractor. A test should check that a drag start logs exactly the cost event once, and that a value change reaches setPrice with the same number.